The public argument-key constant in the QR code dialog fragment, and its twin in the rate dialog fragment, is misspelled as "OBG" when it means "object". Give it the intended spelling so callers and readers aren't confused. Keep the stored bundle key unchanged.

Right now QRCodeDialogFragment declares a public static final String IMG_OBG with the value "img_obj". getInstance uses it to put the ImgObj parcelable into the arguments Bundle, and onCreate uses it to read the object back. RateDialogFragment has the same misspelled constant and uses it the same way. The name is just a typo for "object". I'll rename the constant to IMG_OBJ in both fragments and leave the string value "img_obj" alone. That keeps the Bundle key the same, so any saved state or argument bundles keyed on "img_obj" still resolve.

A deprecated alias would keep the old name compiling, but it only adds noise for a typo, so a clean rename is better. Because the constant is public, I still need to search the project for other references to IMG_OBG, from either fragment, and update them. The compiler will flag any I miss. A test only needs to confirm that the object passed to getInstance comes back from the arguments in each fragment.